On the Pelra Dor offer detail screen, the state that drives the accept button can disagree with what the screen actually shows: before any tap it must read as not submitting, and while an acceptance runs it must read as submitting. This view model also depends on an app-level helper it should not need.

Today the init block builds submitHandler through UiScreens.newSubmitLoadingState(this), a helper imported from the app package. The submit lambda calls offersRepository.acceptPelraDor with navArgs.pelraDorId and pushes each emission through LoadingStateCollector. The state this produces probably is not the holder the detail reads its submitting flag from, so the button's state and the real acceptance can drift apart. I want the handler created from the view model's own submitting holder, so one object owns both the submit action and the state the screen observes. That also lets me drop the UiScreens import. The existing comment says navArgs and submittingFlow are assigned in this init block, so submitting has to be ready before the handler is built.

The tricky part is the starting value. The holder begins on SubmitInProgress, and the detail maps states in a non-obvious way: SubmitIdle, which a call's LoadingNone becomes, counts as submitting. I'll write that mapping down where the handler is built, because it reads backwards. The holder's extension for building the handler still needs a look. A test should pin down three things: the screen is not submitting before any tap, it is submitting while acceptPelraDor runs, and a failure comes out as an ErrorState.